The Google Maps value types (marker, coordinate, path) currently derive from the dynamic-event object base, although they are plain data holders. They should sit on the ordinary object base so that their hierarchy matches what they are and they carry no event machinery they do not need.

WDGglMarqueur is annotated as the gglMarqueur component and, like WDGglCoordonnee and WDGglChemin, extends WDObjetAvecEventDynamique. These classes behave as simple records. I want them on WDObjectBase from fr.pcsoft.wdjava.core.poo, which is probably the lighter common root. For this file that means swapping the import and the extends clause. Everything else shown stays as it is: the annotation, the other imports, and the constant text table. I'll move all three Google types in one pass rather than one at a time, so they stay consistent with each other.

I still need to check whether WDGglMarqueur calls or overrides anything that only WDObjetAvecEventDynamique provides, since that would stop compiling. Related collection constructors change too; for example, CoordonneeCollection no longer takes a null argument. A test should create a marker through its component name, read and write its properties, and confirm the results are unchanged.